The product offer matcher misses quantities and pack types in real listings. Retailers write sizes and pack words in any case, such as "6 X 330ML", "1,5 L" or "12 PACK", and these are not recognised today. Words like "loose" or "multipack" in the middle of a title do not change the detected pack type either. As a result, offers that should match are compared as if they had no size or packaging. Size, count and packaging words should be recognised whatever their case and wherever they appear in the text. The matcher should also handle patterns the same way as the receipt parsers.

The matcher keeps all its patterns as static `Pattern2` fields. That covers dimensions, weight, count, each, non-word, loose and multipack. Every pattern except `NON_WORD_PATTERN` is built with a flags argument of `0`, so it is case-sensitive. The unit and keyword alternatives are written only in lowercase, such as `kg`, `ml`, `pack` and `each`. The quantity extraction passes `text` to `Pattern2.match` without lowercasing it first. So an uppercase "330ML" or "12 PACK" probably never matches, and the method falls through to returning nothing useful. Only tokenisation runs `Counter.normalizeCase` before splitting.

The packaging classifier tests `LOOSE_PATTERN.matches(corpus)` and `MULTIPACK_PATTERN.matches(corpus)`. If that call means a whole-string match, which seems likely from the name, it succeeds only when the corpus is exactly "loose" or "multipack". Either way, what I want is "does the word occur anywhere", and the `\b` boundaries in those patterns already guard against partial words.

I will switch these fields to Kotlin's `Regex`, the same type the receipt parsers now use. I will replace the `0` flags with `RegexOption.IGNORE_CASE` so the lowercase alternatives match any case. I considered lowercasing the input before matching instead, but that would spread normalisation across every call site. It would also diverge from how `ReceiptParser` and `ReceiptPatterns` now declare their case-insensitive patterns. I will replace the two `matches` calls with `containsMatchIn`, which states the search semantics explicitly. For tokenisation I will call `split(lower, 0)`, where a limit of 0 means no limit on the number of parts. The leading-empty-token behaviour when the text starts with punctuation should stay as it was. I still need to check that the token loop skips empty strings.

Match results become `kotlin.text.MatchResult`, and group access moves from `groups().get(n)` to `getGroupValues().get(n)`. One difference matters here: `getGroupValues` gives an empty string for a group that did not take part in the match, not null. In these patterns every numbered group is mandatory, so groups 1–3 of the dimensions pattern and groups 1–2 of the weight pattern always hold text. The `countText != null` check stays harmless but no longer filters anything. `NumberParser.parseDouble` and `PriceParser.parseIntOrNull` still receive the same strings after the comma-to-dot replacement.

The calls still go through `Pattern2.match(pattern, text)`. That helper has to accept a `Regex` and return a `kotlin.text.MatchResult`, or null when nothing matches. Its signature needs a look, and so does any other caller of these public static fields. `TaggedLambda` already reads `MatchResult.getValue()`, so the tokenizer side fits this type.

Tests should pin down several cases. "6 X 330ML" should give a total of 6 × 330 in millilitres with inner count 6. "1,5 L" should parse the comma decimal. "500g 4 PACK" should multiply by 4. "12 Each" should be picked up by the each pattern when no count pattern matches. A title such as "Loose Bananas" should come out as loose, and "Coke MultiPack 24" as multi. Word boundaries and the lookarounds must still reject "glass" as a gram unit and "12345g" inside a longer digit run. The dimensions count bounds, at least 2 and below 1001, should stay unchanged, and tokenisation of mixed punctuation text should give the same tokens as before.